The adapter code is cluttered with noise. Every findViewById result is cast to its concrete view type by hand, and the filtered guarantee items pass through a raw-typed temporary list before they are copied. The casts and the raw type hide real type information and make the adapters harder to read and maintain. I want this cleaned up with no change in behaviour, in line with the same tidy-up happening in the other adapters and activities.

Today, in AdapterGuaranteeItem, setActionCopy clears guaranteeItemCopy. It then calls dbTransaction.getActionsWithFilter, casts the result to a raw List, assigns it to a List<GuaranteeItem> local, and adds that into the copy. The raw cast only exists to silence a generics mismatch. Passing the call straight into addAll keeps the same clear-then-add order and drops both the temporary and the raw type. This probably relies on getActionsWithFilter returning something whose element type addAll accepts for guaranteeItemCopy. I still need to check that signature, because if it returns an untyped or wildcard list the direct call could fail to compile or need a different fix. In ActionViewHolder, the explicit (TextView) and (ImageView) casts on findViewById are redundant when the SDK's generic findViewById infers the type from the field. Assigning the result directly reads better, and the IDs and fields stay the same.

This is one piece of a wider tidy-up. Other adapters and activities get the same findViewById cleanup, and elsewhere magic numbers are being swapped for named constants. No behaviour should change. A test should pin down that setActionCopy still replaces the copy's previous contents with exactly the filtered items on repeated calls. It should also check that the view holder binds the same views, so that a wrong ID or type surfaces at runtime rather than being masked.